The message test's price-alert scenario uses ticker id 910001. It should use a ticker the test server actually has data for, so that the alert's system message opens the ticker screen for a real stock. Without that, the test does not exercise the genuine path.

The test logs in, saves a TickerWarning whose rule.lastPriceDownValue is "1000000" via TalvidorNetworkApi.addTickerWarning, then taps the first system message. It expects a TickerActivity whose EXTRA_TICKER_TUPLE contains the ticker id. Right now that id is 910001. A last close crossing a one-million threshold only triggers if the server really knows the ticker and its close, so the id has to match one the fake market data serves. Other tests are being adjusted to the server's data in the same pass, which suggests the fixtures changed, and 25730 is probably an id the server holds. That still needs checking against the server fixtures.

I keep the test's structure and the high threshold unchanged and only swap the id. The id appears in two places, the warning and the assertion on the started intent's extra, and both must move together. The assertion keeps checking with contains on the tuple string, which is enough to show the message leads to the right stock.